The view binding classes, including the audio popup binding, look up their child views through `R.ResourceIds.<name>`. The app's resource class probably exposes view ids under `R.id`, not `R.ResourceIds`, so these references do not resolve. The bindings then fail to compile, and the popup and the other screens that use them cannot be built or bound. Every binding should look up its views by the real view ids in the project's resource class. Lookup order and the missing-view reporting should stay exactly as they are.

The `bind` method of the audio popup binding works through a `missingId` labelled block. For each child it assigns a resource id to the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. After the block, the method reports the missing view using that `id`. Every id it assigns today comes from `R.ResourceIds`: `iv_music_audio`, `iv_music_fade`, `sb_music`, `tv_video_progress`, and so on through the popup's image views, groups, `MyAudioSeekBar`s and text views.

The problem is the qualifier, not the names. Android resource classes normally put view ids in the nested `id` class, so `R.ResourceIds` is most likely not a member of this project's `R`. That would leave every one of these references unresolved. I still want to confirm against the project's `R` that the names themselves exist there as spelled.

The fix is to qualify each reference as `R.id.<same name>` and leave everything else alone. I considered adding a `ResourceIds` alias class that forwards to `R.id`, which would let the existing code compile. I decided against it because it adds a second, nonstandard path to the same constants and would need to be kept in sync forever. It is also not how anyone reading an Android binding expects ids to be referenced. A plain qualifier change keeps the lookups, their order, and the break-to-exception behaviour identical. The first missing view in lookup order is still the one reported.

I have to keep the odd resource names as they are. `ll_video_autio` is spelled that way in the resources, and the existing comment says renaming it means changing the layout and this reference together, so I only change its qualifier. The same goes for `recyclerview` in `MyThemeFragmentBinding`, whose field is named `recyclerView`. In `ActivityExoplayerBinding`, the id constant is written twice per lookup: once into `id` and once as the direct argument to `findChildViewById`. Both occurrences need the new qualifier, or that file will still fail to compile. The root-view casts in some bindings, such as `ConstraintLayout` and `RelativeLayout`, are untouched.

This is not limited to one file. The image material, main material item, video, sticker PAG, my-theme, exoplayer and video player bindings all use the same pattern and need the same treatment. Some lookups in `ActivityVideoPlayerBinding` fall between the spots I am editing, so I still need to check whether their ids are written the same way. I'll search the whole project for any remaining `R.ResourceIds` occurrences, including other bindings and any non-binding code, before considering this done.

For verification, the first bar is that the project compiles with no reference to `ResourceIds` left. Beyond that, a test should inflate the audio popup layout and call `bind`, then assert that every field is non-null and that the `MyAudioSeekBar` and `Group` fields have the expected types. That pins down that each `R.id` name matches a view in the layout, including `ll_video_autio`. A second test should bind a root that lacks one of the views and check that the exception names the first missing id in lookup order, so the reporting behaviour stays as it was.